There is no test for a visitor who starts signing up from the showroom and then decides to log in. From the sign-up sheet, "already have an account? log in" should open the login sheet. That sheet should stay on top even though the profile tab already shows its own login screen. Submitting valid credentials should restart the app with the profile tab open. Without coverage, either screen could take over the other unnoticed, or the restart could land on the wrong tab.

The auth job tests cover logging in from the standalone login activity. There the next started activity is MainActivity and the server records "graphql signin_customer". Nothing covers the route through the showroom sign-up sheet, where the login screen is the LoginDialogFragment. I probably need to add that import, since the test names the type directly. The tricky part is the situation I want to set up: the profile tab has already been opened as a LoginFragment, so two login surfaces exist at once, and I want to pin down which one wins.

The test seeds a NOT_VERIFIED customer and builds MainActivity. It opens the profile tab and expects a LoginFragment there. Then it opens the showroom tab, waits for offersListResult to be non-empty, and taps the nineteenth text on the showroom binding to bring up the SignUpDialogFragment. Tapping that sheet's error text should open the login dialog. I idle the main looper for a second, then assert that the topmost fragment is still that same dialog instance. This guards against the profile tab's LoginFragment, or some later navigation, pushing it aside. Checking identity rather than just the type is deliberate, because a rebuilt dialog would be a separate regression.

Next it fills the email and password fields and taps submit. I wait until an activity is started from main and assert that the started intent carries "open_profile_tab" set to true. That extra is the observable contract for landing on the profile tab after a dialog login. Whether the app sets it on this path still needs a look in the login flow.